The hot water model stores a number of apartments, but it cannot record whether the user entered that number by hand or whether it should be computed. The model needs to keep that choice so an override survives recalculation and saving. It should also match how other computed values are handled.

HotWater holds a BigDecimal numberOfApartments next to isCollective, with only a plain getter and setter. Elsewhere in the model, each overridable computed value carries a Boolean "…Manually" companion that defaults to FALSE. Examples are SolarThermal's numberOfApartmentsManually and the various qvalue…Manually fields on the monthly result classes. HotWater lacks this companion, so a calculator probably cannot tell a user override from a stale computed value.

HotWater writes its accessors by hand instead of using Lombok. I'll follow that style and add numberOfApartmentsManually with an explicit getter and setter, initialised to Boolean.FALSE so that existing objects default to computed behaviour rather than null. The calculation code, the UI binding and persistence or serialisation still need a look, so they respect the flag and older files load with the default. A test should check that the flag defaults to FALSE and round-trips through the setter.